In the login helper, the two places that show the image verification code put the base64 image string from the server response into a local named `substring`. No substring is ever taken, so the name misleads anyone reading the code. Rename it in both places so the name says what the value holds. Behaviour must not change.

Two spots in LoginUtils handle the verification image. One is inside the dialog setup around kz_verCode_img. The other is in the OnSuccess callback that refreshes the image. Both pull the "data" entry out of imgCodeMap, cast it to String, store it in a local called `substring`, and pass it to Base64.decode with Base64.DEFAULT. The decoded bytes go through BitmapFactory.decodeByteArray into the ImageView. The name is wrong, since nothing is cut from a larger string; the value is simply the base64-encoded image. That makes the decode path harder to follow and invites someone to look for slicing that never happens.

I rename the local to imgCodeBase64 in both blocks and update the one use in each. The cast, the decode flag and the bitmap handling stay exactly as they are. The duplication could be pulled into a shared helper, but that is a bigger step than this cleanup needs. Each variable is local to its own block, so nothing outside needs to change. No new test is needed; it is enough that the file compiles and that the verification image still appears in the dialog and on refresh.